The networking and session classes expose members under single-letter names, such as UserSession.c() and e(), ApiService.e.i().n(...) and .q(...), ApiException.b() and a(), and GiftBoxAction.c. Tests and view models that call them cannot be read without looking up each letter, and mistakes go unnoticed. The same API should be reachable under descriptive names that say what each member does: the user id, the token, opening the gift box, the gift box state, the error code and the error message. The behaviour must stay exactly as it is.

Today the network test signs in, checks the stored user id and token through UserSession.c() and UserSession.e(), and reaches the gift-box endpoints through ApiService.e.i().n(...) for opening and .q(...) for the state. It reads failures through ApiException.b() for the code and a() for the message. The view models use the same letters, along with StateUpdater.a, HomeEntryEvent.a and lettered action subclasses. The test's own comments are the only thing that says what each call means. That is the real problem: a reader has to match each letter against the server's behaviour.

I'm renaming these at their declarations and updating every call site, rather than wrapping them in readable aliases. Aliases would leave two names for one thing and keep the letters alive. With the new names, UserSession has uid() and token(), and ApiService.get() returns the service with openGiftBox and giftBoxState. ApiException gets errorCode() and errorMessage(), StateUpdater gets update, and the action and event types get names such as Fetch, Open and GiftBoxOpenable. GlobalAction's a() accessor becomes value(). BaseViewModel's error mapping and buildRequestParams also need updating, and so does anything else that touches these types. That probably includes screens and the auth flow, which still need a check.

The test assertions must not change in meaning. The first open returns GameServer.GIFT_WAIT and GIFT_REWARD and 50 plus the reward in diamonds. A second open before the wait gives code 3 and the "the gift box is not ready" toast. A closed port gives -100 with the network-abnormal string as both the message and the toast. If these still pass with only names changed, the rename has preserved behaviour.